The card loader has no way to fetch the gateways' add-card info (the details a gateway needs before a card can be added) from the payment service. The add-card flow needs this info for a chosen set of payment gateway ids, or for every gateway when no ids are given. Without it, cards can't be added through gateways that require it.

MessageWriter is a merged lambda that keeps one service for its callers. In case 9 it holds the payment settings store, and cases 8, 11, 13 and 17 likewise keep a single service. Besides its Supplier role it offers nothing beyond the digest helper. The card loader's store holds a MessageWriter whose service is the PaymentApiImpl, so that is the natural place to add a load(ids) call. The alternative is handing the loader the API directly, which would mean reworking how the store is wired. Inside load I build an AddPaymentAccountInfoRequest, set its paymentGatewayIds to the given list, and send it over the impl's PaymentChannel. To support that, the channel interface also has to gain addPaymentAccountInfo next to addPaymentAccount.

I pass the ids through as they are, so a null list asks for every gateway. The channel returns a v_2, and calling .s() on it produces the i_2 my callers expect. Exactly what that conversion does still needs a look. The casts assume service really is a PaymentApiImpl, so any other kind would throw. A test should pin down that the ids reach the request unchanged, including null. It should also check that the loader's callback warns about each requested gateway that is missing from the returned infoById, and stays quiet when ids is null.